The downloading screen keeps the "start all / pause all" toggle state in a boolean called isPauseOrStart. The name does not say which value means what, so whoever reads the toggle handling has to go back to the field comment to learn that true means everything is paused and the button offers "start all". This makes the code easy to misread. The field needs a name that states its meaning directly, and the screen's behaviour must stay exactly the same.

The flag starts true. Every time the list is built, the flag is set back to true, and then set to false as soon as any ScormBean's stored download status from DatabaseManage.getDownloadScormStatus is not 3. The tv_pause_or_start click handler checks the flag. When it is true, it calls startAlll, sets the flag false and shows the pause-all label. Otherwise it calls pauseAll on the download service binder, sets the flag true and shows the start-all label. A third place, when management mode is left, picks the label from the same flag. In every one of these places, true means "treat everything as paused and offer start all". The name isPauseOrStart hides that, so I'll rename the field to allPaused. It reads correctly wherever it is used: "if allPaused, start all".

I'm considering flipping the meaning to something like anyDownloading, but that would mean negating every condition and the initial value. It adds risk for no gain, so a straight rename with the same polarity is the better choice. The field is private, so only this class uses it. Other files are getting similar renames of vague names like flag, tt and the, but they are unrelated to this one.

I need to rename every read and write, including the reset before the status loop. I'll keep the existing comments, which already describe true as "start all", and the logic stays as it is. Nothing changes at runtime, so a test only needs to pin the current behaviour. An empty list shows start-all. One item with a status other than 3 shows pause-all. Tapping the toggle alternates the label and the start/pause calls.